The download progress screen listens for the downloader service's broadcasts, but it spells the broadcast action and every extra key as its own string literals. Nothing ties those strings to what the service actually sends. If the service renames a key, or already uses a different name for the download-state extra, the screen silently stops reacting and the progress bars freeze. The receiver should always use exactly the action and key names the service defines, so that sender and listener cannot drift apart and a later rename fixes both sides at once.

Today the activity registers its receiver with the literal action "com.bk.lrandom.multilpodcast.audiodownloaderService" and compares the incoming action against the same literal. In onReceive it checks for "DOWNLOAD_PATH" and "PERCENT_KEY", and only when both are present does it look up the row for the path. If that row is visible, it sets the bar to the percent. It also checks for an "ERROR_DOWNLOAD" extra. Each of these is a private copy of a name the service chose. Any mismatch fails quietly, because a missing key just makes containsKey or hasExtra return false. The state/error key is the most suspect. I expect the service publishes it as DOWNLOAD_STATE, which means the literal here may already not match what is sent. I still need to confirm that in the service.

The fix is to reference the service's public constants: BROADCAST_ACTION, DOWNLOAD_PATH, PERCENT_KEY and DOWNLOAD_STATE. I use them both when building the IntentFilter and inside onReceive. I considered moving the literals into constants local to this activity, but that still leaves two definitions to keep in step. Taking them from AudioDownloaderService gives one source of truth. This only compiles if those four constants already exist there and are reachable from this class, so I check their declarations first. I also check that their values match what the service puts into its outgoing intents.

The logic stays the same. Both extras are still required before a bar changes. The visible-child lookup against getFirstVisiblePosition is unchanged. The state branch still only reads the int and ignores it, and I am not reworking it here. A test should send a broadcast the way the service builds it, with its action and both extras, and assert that the visible row's bar takes the percent. It should also assert that a broadcast carrying only one of the two extras leaves every bar as it was.